When a multiple-selection chip group is bound with preselected indexes, those chips show as activated, but the multiple-selection listener is never told about them. The caller's reported selection therefore misses the preselected items until they are toggled. Preselected items should be reported like user selections.

Right now the multiple bind wraps the caller's MultipleSelectionListener in a ChipGroupMultipleListener and passes it to bindItems. For each index in selectedIndexes, bindItems sets chip.isActivated = true directly. The existing comment says this is on purpose: the chip's click listener never fires, so onItemClick is not called for preselected items and the selection tracking never counts them. Any selection state kept inside ChipGroupMultipleListener, and whatever it forwards to the caller, probably starts empty even though chips look selected.

I'll keep bindItems as it is, since it is shared and the single-selection path may depend on preselection staying silent. Instead, in the multiple bind, I'll hold the ChipGroupMultipleListener in a local, pass it to bindItems, and then call groupListener.onItemClick(item, true) for every item whose index is in selectedIndexes. The comment in bindItems needs to say that the multiple bind now reports preselection. An empty selectedIndexes reports nothing, and an out-of-range index is ignored. A test should pin that binding with preselected indexes gives the listener exactly those items.